The naming accessor on XmlNamedElement is called getName2(), which is an unclear name that does not match its documented purpose as the node's display name. Callers across the tree loader, mapping viewer, validator and label providers should use a conventional, self-explanatory name so the API reads clearly and stays consistent.

In TreeLoader, two breadth-first walks key the nodesByName map by element.getName2(). The first flags duplicates on both the stored node and the new one, and otherwise stores the element. The second removes an entry only when the stored value is that same element. The method comes from XmlNamedElement. There it is documented as the qualified name shown in the tree, and XmlTreeNode implements it by returning localName. The "2" suffix adds nothing and reads like a leftover, so I want a plain getName() on the interface.

I am renaming rather than adding an alias that delegates to the old method, because two names for one value would invite mixed use. The logic here stays the same, including the duplicate and identity checks, so existing tests over duplicate detection and removal should still pass. Every implementer and caller has to move together: XmlNodeReader, FieldDropAdapter, MappingValidator, XmlMappingLoader, the label provider and the mapping viewer. XMLNodeModel also needs checking, since it is used through this interface. A full compile will confirm that no getName2() remains.